The home-screen page listener still reads the old home UI state: it casts the observed state to home.HomeUiState and reads its pageCount. The home screen's state now lives in app.guide.HomeUiRenderState, which exposes the number of pages as totalPages. Index changes should use the current state type so that page changes keep working and the listener builds against the renamed model.

IndexChangeListener switches on an id. Every branch unboxes the incoming value to an int and calls HomeFragmentCompose.changePage with a page count taken from state.getValue(). Today each branch casts that value to home.HomeUiState and reads pageCount. Id 0 first checks that the count is above 1 and swallows exceptions. Id 1 calls with no guard. The default branch wraps the call in a try. The state type has been renamed, and the field renamed with it, so every one of those casts and field reads has to switch to app.guide.HomeUiRenderState and totalPages. Other call sites are being moved to renamed types in the same way, such as MainViewModel and the Haptics helper.

I keep the branch structure and the exception handling exactly as they are. In branch 0 the Integer cast still sits outside the try, so a non-Integer value still throws there, and I am not changing that here. If any observer still emits the old type, the cast fails. That fails silently in branches 0 and default and throws in branch 1, so the state holder W0_2 needs a look to confirm what it emits. A test should check that id 0 skips changePage when totalPages is 1 and calls it when totalPages is above 1.